The typePages test in the event handler tests skips the home activity's real loading path. It feeds the category list straight into showHome, so it never checks that the activity asks the site's API for its home content, or that this request asks for filters. It also leaves out what collect.onCollect does when it is handed an empty result list. The test should get the categories the same way the app does, from the mock server, and should record how the empty-collect case behaves today. Then a regression in either path shows up as a test failure instead of slipping through.

Right now typePages starts a MockWebServer with two responses queued: a first page of three vods and an empty second page. It builds a HomeActivity for the site and then calls activity.showHome with a hand-written class JSON. The activity's own home request is never checked. The later count of two requests covers only the TypeFragment's paging. So if the home fetch stopped sending filter, or stopped arriving at all, this test would still pass.

I want the category JSON to come from the server. I'll queue it as the first response, ahead of the two page responses. After building the activity, the first request I take off the server should be the home call, and its filter query parameter should be "true". That response is handled off the main thread and posted back, so I can't just read the adapter right away. I'll reuse the loop the test already uses further down: idle the main looper, sleep 20 ms, and stop once activity.adapter.size() reaches 2 or after 250 tries. Only after that can pageAdapter.instantiateItem for index 1 give me the TypeFragment for type 7. Calling showHome by hand would be simpler, but it is exactly the shortcut that hides the gap.

Everything after that stays as it is. The next request taken should still carry t=7, and the paging checks don't change. The one thing that must move is the request count at the end. The server now serves the home call plus the two page calls, so the count becomes 3. If I left it at 2, the test would fail for a reason that has nothing to do with paging.

For the collect part, the test already checks a two-item list: the site name is right and the fragment adapter holds two entries. I'll add a check that an empty Result.list makes onCollect throw IndexOutOfBoundsException. This records what the code does with empty input today, so any later change to that behaviour has to be made on purpose and show up in the test. It does not claim the throw is what anyone wants. I still need to check whether other tests depend on how HomeActivity requests its home content.